Text in our custom text view renders too large when the user has raised the system font size, because the font scale gets applied twice. The view should respect the user's font scale exactly once. It should still add the configured text size offset from the loyalty manager. Text then matches other text views and doesn't overflow its layouts.

Today, when the view reads a non-zero `android:textSize` from its attributes, it gets a pixel value. That value already includes both the display density and the user's font scale. The code divides it by `density`, adds `LoyaltyManager.getInstance().textSizeOffset`, and passes the result to the one-argument `setTextSize`, which treats it as sp. Dividing by plain density strips only the density and leaves the font scale in the number. `setTextSize` in sp then multiplies by the font scale again. At a font scale of 1 this is invisible, which is probably why it went unnoticed. At larger scales the text grows by the scale squared.

I could divide by the scaled density instead, but that round trip is fragile if the platform scales fonts non-linearly. It's simpler to keep the pixel value as read, convert only the sp offset to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, and set the size with `COMPLEX_UNIT_PX`. That makes the `density` field unnecessary. The zero check stays, so views without a declared size keep the default. A test should set a font scale other than 1 and check that the resulting pixel size equals the attribute's pixels plus the offset converted from sp, rather than the scale being applied twice.